The web activity's cookie setup gates its Lollipop-only calls on a bare API level number, 21, and the pager adapter passes a bare integer as its fragment behavior. Those magic numbers hide intent. The code should read self-explanatorily without changing how cookies or fragments behave.

In BaseWebActivity the cookie setup gets the CookieManager and enables cookies. It enables third-party cookies for the webView only when Build.VERSION.SDK_INT is at least 21. After syncing, it calls flush under the same check. The number 21 works, but a reader has to know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That keeps the `>=` comparison exactly as it is. It also matches the form lint recognises and lets me grep for version gates. I'll leave the deprecated CookieSyncManager calls and removeAllCookie alone, because changing them would alter behavior and this is only meant to clarify intent.

The same cleanup applies to FragmentListAdapter. It calls super(fm, 1) and needs a comment to explain that 1 means only the current fragment is resumed. I'll replace the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the comment, since the name now says it. No new test is needed beyond confirming cookies still sync and fragments still resume the same way.